The UI tests are cluttered with copies of the same reflection plumbing. Several test classes look up main-menu buttons by reaching into the menu screen's private button holder. Several also dig through the game screen's button bar to read the undo badge. Each copy breaks separately whenever a private field is renamed. I want these lookups to live in one place in the shared test window, so the tests read as user actions and a rename needs only one fix.

Right now MainMenuTest has its own private `button(name)` helper. It waits for `MainMenuScreen` and calls `GameWindow.field` on `getMainMenuScreenButtons()`. OptionsTest and GamePlayTest inline that same expression at every tap. GamePlayTest also keeps a private `undoCounter()`, which does a double `field` lookup through "gameScreenButtons" to "undoCounter", and a `badge()` that reads the "lblCount" label's text on the GDX thread. OptionsTest repeats the badge read inline. None of this is specific to any one test. It only knows the screens' private layout, and that knowledge belongs in `GameWindow` next to `field`, `waitForScreen` and `onGdx`.

So I'm adding to `GameWindow` a `menuButton(name)` that waits for the main menu and returns the named actor. I'm also adding `undoCounter()` and a `badge()` that reads the label inside `onGdx`. `undoCounter` stays public because GamePlayTest still needs it to reach the undo button and the bar buttons through its parent. I could have put these in a shared base test class, but the tests already all use a `GameWindow` instance, so that is the natural home. `GameWindow` will need imports for `Group` and `MainMenuScreen`.

In MainMenuTest I delete the local helper and call `window.menuButton(...)` everywhere. The calls must behave exactly as before. `menuButton` must still wait for the menu screen on every call, because the tests return to the menu via Escape and "Yes" between taps. The click counts and listener-call assertions should keep passing unchanged. They pin down that the shared lookup finds the same actors.